The upload-complete handler for the photo screen still uses the fragment's old view and counter names and an old confirm-dialog helper. The fragment and its shared base class are being renamed and reorganised, so the handler no longer matches them. It should keep its current behaviour of updating the status label and the photo count. The closing message about editing and viewing uploaded photos should appear as a short toast instead of a confirmation dialog.

The handler handles two message codes. For code 1, it sets the status text to "查看上传照片" and reads the current number from the count view. If photos are selected, it shows the earlier uploaded count plus `selectedPhotos.size()`. Otherwise it writes back the number it read. It then calls `showConfirmDialog` with a question about hiding the edit window. For code 2, it only sets the status text. The fragment's fields are being renamed and the base fragment is becoming `BaseFragment`. Once that happens, `viewPhotosButton`, `photoCountView`, `uploadedCount` and `showConfirmDialog` will no longer resolve, so this class stops compiling.

I keep the logic exactly as it is and only point it at the new members: `uploadPhotoStatusView`, `photoNumView` and `photoCount`. For the message I use `showToast`. Other fragments are already switching to it, so the base class probably provides a String overload. That still needs a look before I rely on it. A toast cannot block or ask for an answer, which fits a message that is informational only. The other listeners and fragments that touch these fields must be renamed in the same pass. A test should check that after code 1 the count shows the previous total plus the selection (3 + 2 gives 5), and that code 2 changes only the label.